The profile repository's method signatures and comments describe the wrong arguments. requestMatch looks like it takes a user id and a message, but it takes two user ids. getFriendList says it wants a chat id, and the picture upload's int is labelled a source type. Callers can easily pass the wrong values, so the names and docs should say what is really expected.

In the repository, requestMatch(userId, message) hands both strings straight to the remote source. In the remote source the same slots are called matcheeId and matcherId. The first goes to the endpoint's requestMatch and the second is wrapped in a Matchee. So the value wrapped in Matchee is labelled the matcher, and nobody reading the chain can tell which id goes where. I'll settle on matcherId first and matcheeId second. I'll apply that order in the interface, the local stub, the remote source and the repository. The remote body then puts matcheeId into the Matchee, which reads correctly. Argument order into the endpoint stays the same, so wire behaviour is unchanged.

The other renames follow the same idea. uploadProfilePic(s) becomes photoPath. getMutualContactsUnregistered takes a userId rather than a userEmail. uploadProfilePicture's int becomes position. getFriendList's doc and parameter now say user id instead of chat id. All of these are names only, but I still need to check callers to make sure they pass values matching the new names. A test should pin down that requestMatch sends the matcher as the path argument and the matchee inside Matchee.